The study-reminder test in HelpMessageTest saves a daily reminder without touching the time picker. It then checks that "20:00" appears on return, which is probably just the wheels' starting position. So it never shows that the time the user chooses is the time that gets saved and displayed. The test should set the hour and minute wheels to a time other than the default, save, and confirm that this exact time is shown on the reminders page alongside the weekday.

Today the test opens ReminderActivity from the add button, settles, and presses btn_save right away. It then waits for StudyReminderActivity to return, for the cancel-everyday-reminder row to become visible, and checks tv_reminder_time against "20:00" and that "周五" appears. Nothing in the test ever moves the picker. A bug that ignored the wheels and always stored a fixed time would therefore pass, which is a weak check for a screen whose whole purpose is picking a time.

I plan to drive the picker directly. On the edit activity I look up the two StudyRemindWheelView instances, hour_time and minutes_time, and set currentItem to 21 and 30. That is where the wheels would come to rest after a fling. Simulating the fling through touch would be flaky under Robolectric and adds nothing, because the save path presumably reads currentItem. I'm assuming item index maps directly to the hour and minute value, with the minutes wheel listing every minute from zero. If it steps in larger increments, index 30 would not mean 30 minutes and the expected text would need rethinking, so I'll confirm that in the adapter. The assertion then becomes "21:30". That value differs from the old default in both fields, so a swapped or ignored field gets caught. The weekday check stays as it is. I'll also update the header comment to say the reminder is saved at the time picked on the wheels.